In the mirror editor, the 2 by 2 grid and the two-band layouts break on screens wider than they are tall, such as landscape. The grid spills past the bottom of the view or is mis-sized, and the saved image does not show all four tiles. The layout should shrink to fit the view's height, stay centred horizontally, and save whole with its correct aspect ratio.

Both layouts stack two bands vertically, each quarterW_Pixels tall. The fit check compares only one band's height with canvasHeight, so when two bands overflow but one alone does not, the code takes the no-shrink branch and the content runs off the view. When the check does fire, it sets quarterW_Pixels to the full canvasHeight, making each band as tall as the whole view, so the stack is twice the available height. In layoutBottom the clamp has a second error: offX is availW / 2 minus newQuarterWidth, which centres a region 2 × newQuarterWidth wide, but newAvailW is set to only newQuarterWidth. The bands come out half as wide as the gap that centres them.

I will make the check compare the full stacked height, band height times two, with canvasHeight. On clamp, each band becomes canvasHeight / 2. In layoutBottom, quarterW is already the constant 2 and is used to double the band height and halve the spare space, so I will use it as the band count in the check, the clamp and the width (newAvailW = newQuarterWidth × quarterW), and update its comment to match. Views that already fit keep the unchanged else branch. A Robolectric test at w640dp-h360dp should select the grid at adapter position 4, save, and check that the saved image is square and that sampled rows read red, blue, blue, red from top to bottom.